The generated serializers in SmartTvRequest build the nullable slot of their child-serializer array with a nullable helper that lives in a UI package (app.ui3.BugUiKt). Serialization code should not depend on UI code. The nullable version slot should use kotlinx.serialization's own nullable wrapper.

Today the childSerializers method in SmartTvRequest returns an array in descriptor order: string, long, nullable long, long, and then the DeviceType serializer from getChildSerializers at index 4. The nullable long comes from BugUiKt.asNullableSerializer. That helper lives in a UI package, which is an odd dependency for a DTO serializer. It ties this request type to UI code for something the library already provides. BuiltinSerializersKt.getNullable is the standard way to wrap a serializer so it accepts null, so I'll call it directly and import it in place of BugUiKt. PcResponse, PcRequest and BrowserRequest use the same helper the same way, so they change together and no DTO is left depending on BugUiKt.

Only the wrapper changes. The array order and the non-null slots stay exactly as they are, so the slot still has to match the nullable decode call at index 2. I haven't confirmed that getNullable behaves the same as the old helper, so a round-trip test should pin it down: encode and decode a SmartTvRequest both with that field null and with a value, and check the descriptor's element at index 2 reports nullable.